The date pickers hard-code the year range 1900 to 2100 in many separate places: the commission dialog, the generic date picker dialog, and several personal-info screens. The default range should be defined once and shared, so it stays consistent and can be changed in one place.

Right now the convenience constructor of MyCommissionDialog forwards the literals 1900 and 2100 to the full constructor, along with true for past dates. The same pair of literals is repeated in DatePickerDialog's default constructors and in the residence-time pickers of PersonalInfoActivity and the XinDiDai and CheYiDai personal-info fragments. Nothing ties these copies together, so adjusting the range means hunting down every one and risking drift. I want shared MIN_YEAR and MAX_YEAR values in AppConstants and have each call site reference them. I prefer that to putting static defaults on one dialog class, because the activity and fragments build pickers themselves and should not depend on the internals of another dialog.

The constants must keep the values 1900 and 2100 so behaviour is unchanged. The pickers still get explicit bounds, and the past-date flag and the other arguments stay as they are. Each file needs the new import. The existing comments that mention 1900 to 2100 stay accurate as long as the values match. A test could pin the constants to 1900 and 2100 and check that the default-constructed dialogs use that range. I should also search the rest of the project for other copies of the literal pair.